Sharing an event through "Others" in the share menu downloads the event picture and saves it to the media store on the UI thread. This freezes the screen, and on newer Android it fails outright with a network-on-main-thread error. The picture should be fetched in the background, and the share chooser should appear once it is ready.

Today the ID_EMAIL branch in MainEventScreen builds the ACTION_SEND intent and then, right there in the quick-action callback, opens a URL stream on `image`. It decodes the bitmap, calls MediaStore insertImage and starts the activity. All of that blocks the main thread, and any exception shows the "Network Error" toast. I'll move the download and insert into an AsyncTask's doInBackground, which returns the media path or null on failure. In onPostExecute I attach EXTRA_STREAM and start the intent. A null path makes Uri.parse throw, so that case still lands in the existing toast. The intent has to become final so the anonymous task can capture it.

The test must change. AppDriver.click probably settles everything, which would hide the asynchronous ordering. So I call performClick directly and first assert that nothing has started. Only after AppDriver.settle do I check the ACTION_SEND intent and its Gallery.SAVED stream.